The goalkeeper training progress screen shows the wrong baselines and deltas. Each attribute's "base" is read from unrelated stats (matches, minutes played, injury days), so the progress numbers are meaningless. Each attribute should be compared with its own starting value, so players see how much diving, reflexes and positioning have really moved.

Right now TrainingProgressAdapter works out handlingProgress as getDiving() minus getMatches(). Concentration is getReflexes() minus getMinutesPlayed(), and aerial is getPositioning() minus getInjuryDays(). The same three getters also fill the displayed base values. The comment above the calculation says progress should be the current value minus the base value. A match count or a number of injury days is not a base rating, so the shown base and the +/- figure are wrong for every keeper. I'll read each attribute's own initial value instead, through getInitialDiving, getInitialReflexes and getInitialPositioning, for both the progress and the base.

The same pairing drives the training rule in PosMatchNews. There a gain is only allowed while the difference from the paired value stays at most 7, and a loss only while it stays at least -7. So I have to switch those checks to the initial values too. Otherwise the limit the screen shows and the limit the game enforces would disagree.

I still need to check where the initial values are stored and restored in the database and the save copy, so they persist across saves. A test should give a player, for example, diving 68 with initial diving 60 and check that it shows +8 and base 60. It should also check that a gain is refused once the difference goes past 7.